The activity field that sets how far a thrown snowball travels has the name extraCounter. That name says nothing about its purpose, so readers of the controller, the Snowball travel math and the throw test have to trace it to understand it. It should carry a name that states it is the throw distance, and behaviour should not change.

In two places GameController sets activity.extraCounter to 70% of playerField.width. One is during mode setup, after the overlay is built. The other is after hud.updateHitRects when a match loads. Snowball multiplies the value by power to get the travel in pixels and divides by the per-step increment to get totalRounds. So this is the throw range, but the name suggests a counter of something extra. I'm renaming the public field on FullscreenActivity to throwRange instead of adding a getter or a comment. A rename fixes the meaning everywhere the field is read. A comment would only help where someone happens to look.

The rename has to cover every reference together. That means both assignments here, the declaration, the Snowball computation and its example comment, and ThrowTest's reach computation and comment. Any other reader elsewhere in the project still needs a check. The value and the 0.7f factor stay the same. The existing ThrowTest should keep passing with the x origin offset still near throwRange times power and the y offset near half that, which shows that behaviour has not moved.